Classic login breaks when the configured server address has no trailing slash, because the user-info endpoint address is glued straight onto it and comes out malformed. Separately, opening the login screen from a non-activity context can fail or leave an old back stack behind. Both need fixing so login works reliably.

In the classic-auth branch, the code starts ExternalAuthenticationActivity with state.serverUrl concatenated directly with "k2api/api/user/current". That only works if the stored URL already ends with a slash; otherwise the host and path run together. I'll normalize locally: if serverUrl ends with "/" keep it, else append one, then add the path. I'm doing it at this call site rather than changing how serverUrl is stored, since other code probably reads it and may depend on its current form. That still needs a look. A test should cover a URL with and without a trailing slash and expect the same result. A URL with several trailing slashes would keep them all.

In LoginActivity.start, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, and starting an activity from a non-activity context needs NEW_TASK anyway. Setting both makes login a fresh task root and clears the old stack, which is the intended behaviour. Callers of start() probably don't need to change.